Several Robolectric test classes each build the player service by hand and register it with the shadow application for binding. That setup is duplicated and tied to the test framework's internals. Tests should instead get a running, bindable player through one shared entry point in the app.

Right now each setUp (in AdsAndPurchasesTest, ActivityPrincipalTest and StationPagesTest) builds a Reproductor with Robolectric.buildService, calls create(), and passes player.onBind(new Intent()) to setComponentNameAndServiceForBindService under a ComponentName built from AppConfig.getServiceClass(). This puts knowledge of the concrete service class and how it binds into every test. If that wiring changes, all three copies have to change together, and any one of them can drift on its own. I will replace the block with a single call, AppLauncher.startPlayerService(), in brivorio.miradio. After that, AdsAndPurchasesTest no longer needs the ComponentName, Intent, Reproductor and AppConfig imports. The other two tests keep whichever of those they still use elsewhere.

I still need to check that the new launcher actually makes the service bindable under Robolectric. It has to register the binding the same way the removed block did, otherwise the activities that bind to the player will hang or get null. StationPagesTest polls FavoritesManager after launching the activity, so it is a good check that binding still works. Separately, SesionAppTest drops its instanceof check and now resets the default SSL factory, then calls onCreate explicitly. That way the test asserts that onCreate itself installs a new default SSLSocketFactory, rather than relying on whatever state was already there.